The history option reply code casts values to types they already have or should already have. The casts add noise and hide the real types. Each history request and parser should build its success reply from the default HistoryOption's JSON with no casts, and behave as before.

In HistoryOptionResponseParser, the response path is still looked up with findByPath on the buttonRenderer path, as validation. The reply is always a default-built HistoryOption, whose convertToJson result is cast to JsonElement before it goes to ResponseBuilder.success. HistoryOptionRequest does the same. The cast only makes sense if convertToJson does not already give a JsonElement, so I need to check its return type, and the overloads of success, before dropping it. That also shows whether the JsonElement import goes unused. If the types fit, removing the cast and the import changes nothing at runtime. The reply is the same object, and the path lookup stays as it is.

The same problem shows up in HistoryHandler. It casts option to HistoryOption, once with a safe cast when building the "history.${type}" name and once with a hard cast in the with block. Dropping those casts only works if the handler's parameter type really gives access to type, url, trackingParams and feedbackToken. I need to check that, and it probably means tightening the declared type. The safe cast matters here. If option was some other IHistoryOption, the name would read "history.null", and the hard cast would throw, so I have to look at every caller. A test should confirm that the parser still returns the default HistoryOption JSON when the response contains that path. It should also confirm that the handler builds "history.<type>" from a real option.